The eigen decomposition class and the iterative linear solvers (Conjugate Gradient, Preconditioned Conjugate Gradient, Gauss-Seidel) set and compare verbosity with bare numbers 0, 1 and 2. Readers have to guess what each level means, and a caller passing a number cannot tell which one prints only turn counts and which prints every turn. The levels should read by meaning everywhere, and the output at each level should stay exactly the same.

Right now `verbosity` defaults to 0 in each solver and in the decomposition class. The solvers test `verbosity>0` to start counting turns and print a summary, and `verbosity==2` to print per-turn distances. In `setVerbosity`, level 0 silences both `LSS` and `EC`, level 1 sets `LSS` to 1 and `EC` to 0, and any other level leaves the solvers as they are. `initLinearSolverAndEigenSolver` sets the auxiliary `ConjugateGradient` to 1. I am replacing every one of these literals with the named levels `NO_STATISTICS`, `SHOW_ONLY_TURNS` and `SHOW_ALL`. That way the meaning sits at each use site and no new mechanism is needed. These classes implement `IterativeSolver` or `IterativeEigenDecomposition`, so the unqualified names probably resolve through those interfaces, and that is worth confirming.

The names have to keep the values 0, 1 and 2. That matters because the `>` checks depend on their order, and because callers elsewhere may still pass plain integers. I am leaving the branch structure and the printed messages untouched. Some comments still say "verbosity 0" or "verbosity 2" and should probably be brought in line with the names. A test should fix the constants at 0 < 1 < 2, and it should check that `setVerbosity` at each level still sets the same solver levels. It should also check that a solver at each level prints the same output as before.